In the cloud kitchen search screen, once a search returns no results the result list stays hidden for good. Any later search that succeeds still shows nothing, so the user cannot see valid results until the screen is reopened. Successful searches should always show their results.

At the moment the response handler checks `status`. When it is not "success", the handler hides `collectionlistview`, shows `nofound`, and hides the progress bar. The success branch only hides `nofound`, hides the progress bar, parses the rows, and sets a fresh adapter. It never makes the list visible again. So one empty search leaves the list in GONE, and every later success fills an adapter on an invisible view. The comment in the failure branch already says the success branch never restores visibility.

The fix is to set `collectionlistview` to VISIBLE in the success branch, right beside the line that hides `nofound`, so the two views always flip as a pair. I do this before parsing so the list is back in view even if parsing throws partway. I also update the failure-branch comment to match. A test should run a failed search, then a successful one, and check that the list is visible and `nofound` is gone.